Several broadcast paths refresh the agenda widgets wrongly. When a team task is completed, or the branch just before it handles its action, the receiver marks the update as possibly spammy and then never refreshes anything, so the widget stays stale. When a task list update such as com.todoroo.astrid.TASK_LIST_UPDATED arrives, the receiver finds the matching widgets but starts the update service for the wrong widget id. One branch also always asks for a full layout refresh even when none is needed. Each broadcast should refresh exactly the widgets it affects.

In the branch for COMPLETE_TEAM_TASK, and in the branch just before it, the receiver puts com.fenrevel.agenda.EXTRA_UPDATE_MIGHT_SPAM on the intent and then falls out of the if/else chain without starting any update. The extra is set but no update is started, so these broadcasts have no visible effect. I will call updateAll(context, intent) in both branches so the flagged intent really drives a refresh. I still need to check that updateAll is reachable in this class and that it passes the extra on, so the spam guard still throttles repeated completions.

In the task-list-update branches, including the Astrid one, the code walks the widgets, checks each one's preferences, and then calls UpdateService.startUpdateService with appWidgetId. That is probably a single outer variable, not the widget being checked. The loop variable there is awid, so each matching widget should get its own update. As it stands, a matching widget can cause the same outer widget to be updated again and again, while the widget that matched is skipped. I will pass awid at all four call sites. The shouldUpdate bookkeeping next to them stays as it is.

Higher up, "should_refresh_layout" is set to true unconditionally. The decision is already known locally as pendingIntentLayoutReload, so I will store that value and avoid forcing a layout rebuild on every pass. I need to confirm that the variable is defined and set on every path before this point. Tests should check three things: a team-task completion triggers one update carrying the spam extra, a list update with two widgets where only one opts in starts the service for that widget's id only, and the layout toggle follows pendingIntentLayoutReload.